Code that reads media entries from playlists and streams still casts each entry to Media by hand before using its filename or id. The casts clutter the code and hide type mistakes until runtime. The goal is to read those fields straight off the collection elements, with the compiler checking the types, while image loading and profile-photo lookup work exactly as they do today.

In PlaylistDetailsFragment, the cover image is loaded by taking playlist.media[0], casting it to Media, and appending "?w=500" to its filename. StreamCard does the same kind of thing when it searches stream.media for the entry whose id matches profile_photo_id. The casts are there only because the media collections on the models probably do not carry Media as their element type. Once Playlist.media and Stream.media are typed as lists of Media, which is a model change I still need to make or confirm, the casts are redundant. Then the Media imports in both files become unused and can go.

Behaviour should stay the same. The playlist cover still needs at least one media entry. If no stream media matches profile_photo_id, filename is still empty and the URL is just "?w=100". Other places that cast media elements probably need the same cleanup. A test should check the playlist cover URL from the first entry and the profile-photo lookup, both with a match and without one.